Creating a circle post with nothing attached sends it as Type 3. If the user then attaches a job or a candidate in the same screen, the post still goes out as Type 3, so the attachment is mislabelled. The type should match what is attached when the post is sent.

Right now initADDNonNull sets Type to 3 whenever both industrySearchJob and industrySearchResume are null, and nothing in this class sets Type back afterwards. So if the check runs once with nothing attached and the user then picks a job or a candidate, the stale 3 stays and goes out with the chosen id. The two pick handlers set the bean and id but never touch Type.

I could work Type out inside initADDNonNull from whichever bean is non-null. But both beans can be set at once, and the handlers already share id, so whichever event arrives last decides the Id that gets sent. Setting Type in the same handlers, 2 on a job pick and 1 on a candidate pick, keeps Type and id paired to the same last pick. I'll also update the comment in initADDNonNull to say a later pick sets Type back. A test should attempt a post with nothing attached, then pick a job, and assert the request carries Type 2 with that job's id. The same check applies to a candidate and Type 1.